In the credit detail screen, the method behind the "relieve bind" button is called logoutToLogin. It has nothing to do with logging out: it shows a confirmation dialog before unbinding the credit card. Rename it to match what it does, so readers are not misled.

Right now logoutToLogin in MyCreditDetailFragment builds a ConfirmDialog with the relieve-bind message and shows it. Per its doc comment, only the confirm button dismisses the dialog and sends the unbind request. Its only caller is the R.id.tv_relieve_bind case in the click handler, which first records the "E00108" statistic. The name suggests a session logout and redirect, which sends anyone reading the click handler the wrong way. The same misleading name sits on unrelated methods in several other fragments, and those are being renamed to their actual roles as well.

I'll call it showUnbindDialog and update the one call site. I'm not extracting shared logic or changing behaviour, because each fragment's logoutToLogin does something different. It stays package-private. I should probably search the project for remaining references, such as subclasses or tests calling logoutToLogin, before renaming. A test only needs to confirm that tapping tv_relieve_bind still shows the dialog.